The product detail screen's callback classes have meaningless numbered names such as ProductDetailOnCreate7Callback and ProductDetailOnCreate15Callback. Rename them so each name says what the callback handles, and keep behaviour exactly as it is. This makes the click handlers easier to read and maintain.

In ProductDetailActivity the buy button, when saleStatus is 4, calls XKCApiService.bookProduct with a callback named ProductDetailOnCreate7Callback. The service-safeguard row calls XKCApiService.getXFZQY with ProductDetailOnCreate15Callback. The numbers carry no meaning. From their KDoc, the first shows a toast only on success, and the second opens a SafeguardDialog on success and drops failures. ProductDetailOnCreate8Callback is a stateless no-op for MaterialDialog. I'm giving them purpose names: ProductDetailBookCallback, ProductDetailSafeguardCallback and ProductDetailNoOpDialogCallback.

This is a rename only. Class bodies, constructor parameters and the Result types stay the same. I'm not folding them into inline lambdas, because the separate classes already exist and the point here is readability, not restructuring. Any other place that uses the old names, such as wherever the no-op object is passed, probably needs updating too, so I'll search the project for every old name. A compile is the real check. Existing behaviour tests for booking and the safeguard dialog should pass unchanged.